The home tab and its pages break in three situations. When the home data brings fewer than three category pictures, tapping an empty picture slot crashes instead of doing nothing. When a pager makes an 案例 or 团队 page's view anew, that page shows its rows twice. And a "load more" that fails while the device is offline leaves the case list unable to load the next page once the device is back online. All three should behave sensibly, and tests should hold them in place.

Right now FragmentTabHome's iv1, iv2 and iv3 listeners call homeDataLeiXing.get(0), get(1) and get(2) without checking anything. If the list has not loaded yet, or holds fewer than three categories, a tap throws. I'll guard each listener with a null check and a size bound, so a tap on an empty slot is simply ignored. That keeps the slot-to-index mapping the comment describes, and I prefer it to hiding the image or rebuilding the listeners on each load. In the home test I'll make the server drop the third category, refresh, tap iv3, and assert that MainFragment is still on top. Then iv1 still has to open "春季特惠".

The other two problems are in the list pages. For FragmentHomeAnLi and FragmentHomeTuanDui, I'll detach and reattach the fragment with commitNow and assert that the adapter count stays the same. That is what a pager does to pages past its limit, and it should show whether the rows get appended a second time when the view is recreated. The fix in those fragments, and in the paging logic, still needs a look. Probably the page counter moves forward even when the request fails. So the case-list test goes offline through Screens.setOnline(false), calls loadMore, comes back online and loads more again, and must end with all seven cases rather than skipping a page.